The checkout state collector's reset paths no longer line up with the types the rest of checkout uses. Clearing the CVV field, and showing an empty CVV field when one is required, still build the old CVV state and handlers. The zip code reset uses an outdated change callback. These resets should produce the state and callbacks the checkout screen now expects, so the screen builds and behaves consistently.

In `CheckoutStateCollector`, kind 1 replaces `cvvState` with `CvvState("", true, CvvChangedRef(viewModel))`, which drops whatever the user typed. Kind 2 sets `cvvState` to `CvvState("", true, CvvInputHandler(viewModel))` only when `paymentRequirements().requiresCvv()` is true, and otherwise sets it to null. The else branch resets `zipCodeState` with `ZipCodeChangedRef(viewModel)`. The CVV field state now probably needs to be `CvvErrorState`, so both CVV branches should build that with the same empty text and `true` flag. Kind 2's callback becomes `CvvChangedHandlerReference`. Kind 1 keeps `CvvChangedRef`, which I should double-check is still meant to differ. The zip reset switches to the lowercase `zipCodeChangedReference`, which is probably a factory function. Its signature still needs a look.

A separate collector class in the checkout feature shares the `CheckoutStateCollector` name. I'm renaming it to `CheckoutStateCollector2`, probably to avoid a clash, and its callers will need updating. Tests should cover three things. After kind 1, `cvvState` is a `CvvErrorState` with empty text. Kind 2 yields null when CVV isn't required and an empty error state when it is. The fallback leaves an empty `ZipCodeState`.